The trade cockpit's buy page shows only the depth snapshot that comes with the instrument when it is selected. After that, bid and ask prices never change, even though the exchange keeps pushing quotes for that instrument over the public socket. Traders need the cockpit's depth to follow the live market, so they are not placing orders against stale prices.

Today TradePresenter's addInstrumentOptionalSubscribe only records the instrument, hands it to the view, and draws the bid/ask list from instrumentOptionalModel. Nothing asks the socket for that instrument's quote topic, so mInstrumentOptionalListener never gets an update. The fix is to register with InstrumentOptionalRepository when an instrument is selected, keyed by the presenter's toString(). A shared key probably would not work, because the cockpit's buy and sell pages each hold their own presenter, and one page releasing its subscription should not cancel the other's. Before taking on the new instrument, I unsubscribe mCurrentInstrumentModel, and that field is null on the first pick. So the repository probably has to cope with null, and that still needs a look. The default-selection path should go through the same method instead of setting the field itself first, or the old-instrument unsubscribe would hit the new instrument. onDestroy also has to unsubscribe.

The test hosts MainTradeFragment and waits for the balances. It scripts a socket push on instrumentOptional.C2305 with bidPrice1 2700. It then checks that the server received the subscribe frame for that topic and that "2700.0" appears in the cockpit.